Several model serializers still call `readSerializable` on the element reader to decode nested fields. The reader's element-decoding method for these fields is `decodeSerializableElement`. They should call it instead, so that decoding nested values like `heldLoserR` and `maxRiskPct` in `MistakeRulesSerializer` matches the reader's interface and keeps compiling.

In `MistakeRulesSerializer`'s deserialize loop, index 1 and index 2 decode `heldLoserR` and `maxRiskPct` through `reader.readSerializable`. Each passes the descriptor, the index, `DecSerializer.INSTANCE` and the previous value, and casts the result to `FixedDecimal`. The primitive field at index 0 already goes through `decodeLongElement`, and so does the one at index 3. So the nested-value calls are the odd ones out against the `decode…Element` naming the reader uses. I'm probably aligning with a renamed or standardized reader method. `StoredSessionSerializer` and `CourseProgressSerializer` have the same call pattern and need the same rename. Other serializers may too, and I should search the project for any remaining `readSerializable` callers.

I'm keeping the argument order, the previous-value argument, the casts and the mask bits (2 and 4) exactly as they are. Only the method name changes, so decoding behavior and the missing-field tracking stay the same. A round-trip test of `MistakeRulesSerializer` with non-default `heldLoserR` and `maxRiskPct` should pin down that both values come back intact.